The module registry type in this package is called afE, and that name says nothing about what it does. Readers of the holder classes have to trace its usage to understand it. It should carry a descriptive name everywhere it appears, and registry behaviour must not change.

RemoteActionCompatParcelizer holds one static registry. Its static initializer creates an afE with (false, false), runs the Sb lambda RemoteActionCompatParcelizer$DrawerLayoutSavedState1.INSTANCE on it, and stores the result in startPreview. DrawerLayoutSavedState1() then returns that same instance on every call. ComponentHolder and ComponentRegistryHolder follow the same pattern with ComponentInitializer. The initializers fill the registry with definitions, so "ComponentRegistry" describes the type.

I'm renaming the type itself rather than adding a wrapper or alias. Every reference has to change at once: the field type, the return type, the generic argument on Sb, and the constructor call, here and in the initializer and holder files. Any other code that still uses afE probably needs a look too. Construction order and the (false, false) arguments stay the same. A test should check that DrawerLayoutSavedState1() returns the same populated instance on repeated calls.